Network access across the app goes through several different handles. SearchViewModel calls `api` from one package. Other view models import `apiService` from three or four different packages, and some call `ApiClient.service()` or `ApiClient.getService()`. Every caller should reach the API the same way, through `ApiClient`'s `apiService`, so there is a single obvious entry point to maintain.

SearchViewModel imports `api` from com.school.education.app.network. It uses that in four places: the goods-hot request, the home-hot request, and the two parallel `async` requests inside `listSearchHot`. Elsewhere, callers import `apiService` from app.api, com.school.education.app.network, app.common.core.data.network or core.base.app.network.api. Still others call `ApiClient.service()` or `ApiClient.getService()`. Each of these probably resolves to the same Retrofit interface, but the spread makes it unclear which one is canonical. I'm standardising on `app.api.ApiClient.apiService`. It is already the name most files use, so a plain import swap keeps the call sites short. Keeping function-style accessors like `service()` would force every call site to change shape instead.

In this file only the import changes, and `api.` becomes `apiService.` at the four call sites. The callbacks, the `isShowDialog = false` flags and the async structure stay as they are. I still need to check that `ApiClient.apiService` exposes `getCommoditySearchHots`, `getSearchHotList`, `getSearchHotContents` and `getSearchHotTopList` with the same return types. The old accessors can only be dropped once no file references them any more. A compile of every module is the main check. A test could confirm that `goodsHot`, `hotWords`, `topicContents` and `topSearches` still fill in from a stubbed service.